When the appointment screen opens from a goods details page, the date should start at the current moment. It does not: the screen behaves as if it were an ordinary booking and fills in the date the normal way. The "isGoodsDetails" extra is honoured for hiding the time card and relabelling the button, but too late to affect the starting date. The class also depends on an unclearly named reactive type, on a date helper from an unrelated package and on a title bar id borrowed from a third-party city picker's resources. It should build cleanly against the project's own types and resources.

Right now initData reads the "masterData" and "appointData" parcelables and then branches on goodsDetailsMode to choose reservationTime. In goods-details mode the current time should be used. But goodsDetailsMode is only assigned in initEvent, from getBooleanExtra("isGoodsDetails", false), and initData runs before initEvent. So when initData checks it, the field still holds its default of false, and the goods-details path never takes the current-moment date. The existing comment in initData even points to initEvent as where the flag gets set, which hides the ordering problem.

The fix is to read the extra inside initData, before the branch, and drop the assignment from initEvent. initEvent still tests goodsDetailsMode to hide the time card and booking labels and to relabel the button. It will see the same value because initData has already set it. I prefer this to moving the reservationTime logic into initEvent. Date setup belongs with the rest of the intent parsing, and initEvent should only wire up views. Reading the extra twice would also work, but it leaves two places that have to agree. I'm rewriting the comment so it says why the flag is read in initData.

The rest is build hygiene. launch and launchWithFlags return o_2 from xe, and it's unclear what that name stands for. The presenter calls .d(...) and .C(...) on the repository result, and these line up with compose and subscribe. I'm switching the return type to io.reactivex.Observable and the presenter calls to compose and subscribe. Callers of launch probably just subscribe to the result, but each call site still needs a check to confirm it compiles. DateFormatter moves from util to date. The date package version gains format (yyyy-MM-dd) and isToday, which this activity's date handling probably relies on. The title bar lookup uses com.lljjcoder.style.citypickerview.R.id.titlebar. That only resolves because the library happens to declare the same id name. I'm importing the app's own R and using R.id.titlebar so the view is found through our layout's resources.

Edge cases: when the extra is missing, the default stays false, so normal bookings go through the existing non-goods path unchanged. The remaining findViewById calls still use raw numeric ids. I'm leaving those alone here.

A test should launch the activity through launchWithFlags with isGoodsDetails true. It should assert that reservationTime is close to the current time right after creation and that the time card is hidden. With launch, or the flag false, it should assert the non-goods date is used and the time card stays visible. A compile check covering the presenter's compose/subscribe chain and the new Observable return type also belongs in the test.